When a recipe in the client recipe list has no image, or has an image but no small variant, its placeholder is loaded from a hardcoded numeric drawable ID. That number can stop matching the intended "no food picture" placeholder whenever resources are regenerated. The fallback should always resolve to that placeholder.

In RecipeListClientActivity's row binding, the small image's URL is used when it exists. Both fallback branches pass the literal "drawable://2131233254" to ImageLoader. That integer is a generated resource ID. Nothing ties it to a named drawable, so adding or removing resources can shift the ID. The row would then show the wrong image or fail to load one. The fix is to build the URI from R.drawable.no_food_pic. It is probably the resource that number meant today, but I should confirm by checking the current R class. Concatenating with the "drawable://" scheme keeps the format ImageLoader already expects. The display options, the URL branch and the number_tv handling stay as they are.

The same literal appears in several sibling list activities. Those should get the same treatment, along with other hardcoded IDs I find in @Bind, findViewById, and a separate portrait placeholder. A useful test binds a recipe with no image and one with an image but no small variant, and checks that no_food_pic is displayed in both cases.